The fabricator produce procedure wraps literal counts in pointless casts, for example `(int) (1)` when removing the two required items from the player's inventory. This clutters the code and hides intent. Simplify these calls to plain literals without changing how many items are consumed.

Right now, when the player holds both `needed` and `needed_2`, the procedure removes one of each from the inventory. It calls `m_36022_` with a predicate that matches items by identity, a count written as `(int) (1)`, and the crafting slots of the inventory menu. The cast does nothing: `1` is already an int literal, so the extra cast and parentheses are noise that some code generator tends to emit. I replace both occurrences with the bare literal `1`. The predicate, the third argument and the `instanceof Player` guards stay as they are.

This is purely cosmetic, so the behaviour should be identical: exactly one matching item is removed per required stack. Similar redundant casts probably appear elsewhere in this file and in sibling procedures, and those may get the same cleanup. For a test, I'd craft with both items present and confirm that exactly one of each is consumed, the same as before.